Single-argument callbacks in this code base use their own interface, b6.l_2 with a method i, rather than the standard Kotlin one-argument function type. So ActionFunction, the screens and the builders cannot hand their lambdas to code that expects an ordinary Kotlin function without a cast or an adapter. Callbacks crossing that boundary can also fail at runtime with ClassCastException. I want every one-argument callback, ActionFunction included, to be a plain Kotlin Function1 called through invoke, with each branch behaving exactly as it does now.

ActionFunction implements b6.l_2 and routes its single method i through a switch on caseId. Any value outside 0 to 28 falls to a default branch that casts receiver to v1_2. Several branches also call other one-argument functions through i. Case 14 casts p0 to b6.l_2 and applies it to the e0.a_2 receiver. Case 15 applies self to an i0.a_2 node's r. The registry branch calls factory.b.i, and case 24 calls converter.b.i on state.f. Other classes, such as ChatScreenBuilder, already implement the standard Function1, so the code base mixes two function types. This probably explains the casts between them at call sites like TimerScreenKt.

I could add a bridge that adapts b6.l_2 to Function1, but that keeps two parallel types and puts wrappers at every boundary. Moving the implemented interface to kotlin.jvm.functions.Function1 and renaming i to invoke is simpler. The branch bodies stay the same and only the calls change. The change has to land everywhere at once. Case 14 now casts p0 to Function1, so any caller still passing an object that implements only b6.l_2 would throw there. The types of factory.b, converter.b and the self value in case 15 also need a look in their own classes, so that they expose invoke as Function1. NotificationSettingsScreen, ChatScreenBuilder and TimerScreenKt need their fields, parameters and casts retyped too. The two-argument b6.p_2 callback in case 24 stays as it is, since only the one-argument type is in scope.

A test should call ActionFunction through the Function1 interface for a sample of cases. Case 14 should be checked with a Function1 argument to confirm that it receives the event and that the result is Unit. Case 15 should still return TRUE for i0.a_2 nodes and report through c.c_2.l for other nodes. An out-of-range caseId should still reach the default branch.